When `registerDevice` completes without suspending, `BooleanSuspendContinuation`'s resume path hands the caller a `Result.success` wrapper instead of the plain value. Callers resuming through this continuation should get the bare return value, or the suspension marker, exactly as `registerDevice` produced it.

Right now `invokeSuspend` sets the sign bit on `resumeState` and re-enters `owner.registerDevice` with placeholder arguments and `this` as the continuation. If the result is `COROUTINE_SUSPENDED` it is passed through. Any other value is wrapped in `kotlin.Result.success`. That wrapping is wrong for the suspend calling convention. A suspend function that finishes immediately returns its value directly. `Result` only appears on the `resumeWith` side, so wrapping here hands the caller a boxed `Result` where it expects the value, probably a Boolean given the class name.

The fix is to return `r` unchanged in both cases. It does no harm that `COROUTINE_SUSPENDED` also passes straight through, since that is the marker the machinery expects. The import of `COROUTINE_SUSPENDED` then has no use and can go. A test should call the resume path while `registerDevice` completes synchronously and check that it returns the raw value, not a `Result`. It should also check that a real suspension still yields `COROUTINE_SUSPENDED`.